On the news detail page, the audio seek bar should only show how far playback has got. Today dragging it jumps the player to that position. We want the bar to be a plain progress display, with play/pause on the button as the only audio control. The presenter's long doc comments, which describe that seeking behaviour, should be cut down to short summaries as part of the wider cleanup.

Right now `initAudioView` keeps the play button and seek bar, then attaches an `OnSeekBarChangeListener` to the bar. Its `onProgressChanged` calls `mPlayer.seekTo(progress)` whenever the change comes from the user, the player exists and `mPrepared` is set. The other two callbacks are empty. So the bar is both display and control. The wanted behaviour is display only, so I drop the listener completely rather than leaving it with a stricter guard. `initAudioView` then just stores the two views. The class comment still says "the seek bar follows and moves it", and the comments on `playAudio` and `stopPlay` spell out play/pause and stop, not seeking. I shorten the class comment to a one-line summary that matches, and drop the two method comments, in line with the doc trimming elsewhere, such as `WeiXinShareUtil`.

The bar itself stays enabled. A user can probably still drag the thumb, and it will likely snap back on the next progress update, which I assume happens elsewhere in the presenter. Whether to also disable touch on the bar, perhaps in the layout, needs a look. Nothing in `playAudio` or `stopPlay` changes: the early return on a missing news item or empty audio URL stays, and so does the null-player return in `stopPlay`.

A test should check three things:
- Dragging the bar never calls `seekTo`.
- Play and pause still toggle.
- `stopPlay` with no player is a no-op.